Session start and end times display ambiguously on API 26 and later. An afternoon time such as 14:05:09 shows as 02:05:09 with no AM/PM marker, so it cannot be told apart from early morning. Both formatted session timestamps should show the unambiguous 24-hour clock. Below API 26, the raw string should still be returned unchanged.

On API 26 and later, getFormattedSessionStart and getFormattedSessionEnd parse the stored string with OffsetDateTime.parse. They then format it with the pattern "yyyy/MM/dd hh:mm:ss". In that pattern, lowercase hh is the 12-hour clock-hour field. Because the pattern has no "a" marker, the AM/PM half is lost and 14:05:09 prints as 02:05:09. I could add an AM/PM marker, but that makes the output locale-dependent and longer. Switching to HH, the 24-hour field, keeps the same fixed width and is plainly unambiguous.

Both methods share the same pattern, so I change each of them. I also rewrite the Javadoc on getFormattedSessionStart, which currently documents the 12-hour behaviour. The session-end method's doc probably needs the same check. Parsing behaviour stays as it is: null or non-ISO input still throws, and the pre-API 26 branch still returns the raw string. A test should pin afternoon inputs printing as 14:05:09, midnight printing as 00, and noon printing as 12.